Several test classes each keep their own copy of the same small UI helpers: reading a TextView's text, typing into an EditText, and tapping an item in the last options dialog. This duplication should go away, so every test uses one shared definition and the helpers cannot drift apart.

At present, UserCentreTest, AccountTest and MyAccountTest each declare a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. WalletTest, StartTest and FriendsTest each have their own type helper that calls setText on an EditText. FriendsTest and PostsTest each hold an option helper, and these are written slightly differently. All of these test classes extend AppTest, so I am moving the helpers there as protected statics. AppTest's own login code can then call type as well. I prefer a shared base over a separate utility class because the tests already inherit from AppTest and can keep calling text(...) unqualified.

In UserCentreTest, that means I delete the local text method and the TextView import it needed. Activity stays imported, since other code in the file probably still uses it. The signature stays exactly the same, so call sites need no edits. Other test files that define these helpers, or that have now-unused imports, still need checking. Any test that calls text must still pass after the change.